The errand "buy for me" address picker duplicates the whole server-side searchmap search screen from the ordinary address picker. The two screens differ only in what happens after an address is chosen. The duplicate should go: the errand picker should reuse the ordinary picker's search and selection, and keep only its own way of handing the chosen address back. Future fixes to the search then apply to both screens.

Today AdrrActivitygao handles a pick in two places. A list tap copies the searchBean's lat/lng into MyApp and then calls the private backResult with the name. The "确定" button calls backResult with the typed text and leaves the current MyApp position alone. backResult then wraps the name in a result Intent. The errand picker has its own copy of onCreate, the Handler, the list and the search thread. Its only real difference is that it writes SharedPreferences "addrInfo" and messages the open BuyActivity Handler instead of returning a result. I want it to subclass this activity. To allow that, there needs to be one overridable point that receives the whole selection.

So I'll replace backResult with a protected picked(addr, lat, lng). It sets MyApp's lat/lng and then does the existing result handling. Both call sites route through it. The confirm button passes m.getLat()/getLng(), so re-setting them changes nothing here. The subclass gets the coordinates directly and doesn't have to read back from MyApp. The search log tag should use getClass().getSimpleName() so the subclass's logs are distinguishable.

The subclass must still set its own layout and read the "flag" extra, and that needs checking when I trim it. A test should pin down that tapping a result and pressing confirm both still return "resultinfo" and update MyApp's coordinates in the base screen. It should also check that the errand screen writes the right qu/shou keys.